When a buddy's avatar finishes loading on the solo call screen, the code that puts it into the image view is named after gifts and calls a generic image-loading method. That reads like gift handling or picture-message saving. The names should say it shows the buddy's avatar. Behaviour stays the same.

Case 1 of DispatchRunner runs on the UI thread. SoloCallingActivity queues it through runOnUiThread when an avatar update of type 0 arrives. Today it casts its target to SoloCallingActivity.GiftCallback and takes the activity from that callback's this$0. It treats the captured object as the ImageView and calls buddyOf(activity).loadImage(activity, img). A failure is printed and not rethrown. None of this concerns gifts. GiftCallback is also the name of an unrelated Runnable elsewhere, and loadImage is the name ImageLoader uses for saving a picture from a uri. Both names mislead. I rename the cast to SoloCallingActivity.AvatarCallback and the call to showAvatar. I keep the try/catch and the print-and-continue handling as they are.

The cast has to match the object SoloCallingActivity actually passes as the target. Otherwise case 1 throws a ClassCastException, and the try block does not cover that cast. So the callback in SoloCallingActivity must become AvatarCallback with this$0 still pointing at the activity. The buddy type's loadImage must become showAvatar, and any other callers of it probably need a look. A test should check that a type 0 update puts the avatar into the view, and that an exception from showAvatar is printed without crashing the call screen.